In the task schedule list, every row's icon shows a generic bell (selected or unselected style) instead of the schedule's own icon, which gets overwritten. The schedule's own icon should stay visible, with the selected/unselected state still shown as a backdrop behind it. Recycled rows must still pick up the correct state styling.

In the bind logic, both branches of the `schedule.isSelected()` check call `setImageDrawable` on `holder.scheduleIcon` with `bell_selected` or `bell_unselected`. That replaces the image content of the view, so whatever icon belongs to the schedule is lost. The state indicator is meant to sit behind the icon, not stand in for it. So I'll move the bell drawables to the view's background with `setBackground` and leave its image alone. The text colour and `parentLayout` background stay as they are. Tinting or layering drawables by hand would be heavier than needed.

Both branches still have to set the background, since a recycled holder would otherwise keep the previous item's backdrop. I'll update the comment to match. Something probably needs to set the schedule's own image on `scheduleIcon`, and that still needs checking elsewhere in the adapter or layout. A test should confirm that after binding, the image drawable is untouched and the background matches the selected state, including across recycled holders.